Rounding to two decimals gives wrong results. `round` turns 2.675f into 2.67 instead of 2.68, because it follows the float's binary value rather than the number as written. `roundToString` passes its result through a float, which can lose digits or switch to exponent notation for large values. Both should round HALF_UP on the decimal value as written. `roundToString` should return plain notation with every rounded digit kept, still dropping trailing zeros down to one decimal ("1.50" gives "1.5", "20" gives "20.0").

`round` builds its `BigDecimal` with `new BigDecimal(value)`, which takes the float's exact binary expansion. So 2.675f is seen as 2.67499995… and HALF_UP gives 2.67. Building it from `Float.toString(value)` instead uses the shortest decimal that identifies the float, and HALF_UP then works on 2.675 as a person reads it. `Float.toString` may produce exponent forms such as "1.0E10", but the `BigDecimal` string constructor accepts those. NaN and infinity probably still throw `NumberFormatException` as they did before. The method still returns a float, so callers see no change in type.

In `roundToString`, the parse through `BigDecimal.valueOf(Double.parseDouble(...))` is fine. The problem is the final `(float) bd.doubleValue()` concatenation, which throws away precision beyond about seven significant digits and can print in exponent form. I keep the rounded `BigDecimal`, strip trailing zeros, and force scale 1 when the scale drops below 1. That also covers negative scales, where 100 strips to 1E+2. Then `toPlainString` avoids exponents. This keeps the one-decimal style callers already see, like "1.5" and "20.0". Tests should pin round(2.675f) == 2.68f, "1.50" to "1.5", "20" and "100" to "20.0" and "100.0", a large value that keeps all its digits in plain notation, and a non-numeric string throwing.